When a settings-tree row is right-clicked, its context menu has to be opened by hand. The caller takes apart the component, the entries and the click point and passes each one in. Building the menu straight from the row's click data and showing it where the row was clicked would remove that plumbing and keep placement consistent.

PopupBuilder today has a constructor that takes an invoker, a set of entries and a third argument, which callers probably pass as null in this case. Its show(component, x, y) places the menu at the given point plus the builder's offset. So anyone opening a settings-row menu must keep the invoker and click coordinates around, then repeat them in the show call. The new SettingMenu object already holds exactly that data: invoker, setting, x, y and the entry list. I'll add a constructor that takes a SettingMenu, delegates to the existing three-argument one with null, and remembers the click point in a field.

A no-argument show() then calls the existing show with menu.getInvoker() and the stored point. That way the offset logic stays in one place rather than being copied. The edge case is calling show() on a builder made with the other constructors. There at is null and it would throw, so that path probably needs a guard or a clear contract. A test should check two things. First, the menu opens on the SettingMenu's invoker at its x and y plus the offset. Second, the entries are added in the SettingMenu's order.